ThreePanelBinding, along with the other binding classes, implements an unclear interface, j5.a_2, and looks up its child views through j5.b_2.a. Those names say nothing about what they do, which makes the bindings hard to read and keeps them away from the standard AndroidX view-binding contract. The bindings should implement the standard contract and use the standard child lookup, with bind behaving exactly as it does today.

Right now ThreePanelBinding implements j5.a_2. Inside bind, it calls j5.b_2.a(rootView, id) for bodyPanel, footerPanel and headerPanel. After each call it breaks out of the missingId block on null, then wraps the found view in UserCardBinding, DialogButtonsBinding2 or the header's child binding. In each call site b_2.a takes a root and an id and returns a view or null, so it probably does the same job as ViewBindings.findChildViewById. I'll point the class at androidx.viewbinding.ViewBinding and swap each lookup for that call. I'll use fully qualified names, since this file calls j5 by full name and I don't want to disturb its imports.

The null checks, the missingId handling and the order of the lookups stay as they are. The same replacement has to go through the other bindings too, including ItemSplitEditBinding, RecyclerHeaderBinding, RecyclerListBinding and RcWidgetSettingItemBinding. Those files import a_2 and b_2 by short name, so their imports change as well. Whether anything still uses j5 after that needs a check. A test should pin down that bind returns a binding when all three panels exist and still fails in the missing-id path when any one is absent. It should also show that the result can be used as a ViewBinding.